In MineFragment, the job that holds the update-check coroutine is named `launch1`. The name says nothing about what the job does, so readers have to trace its uses to understand it. It should get a name that describes its purpose. Behaviour must stay exactly the same.

The fragment keeps a single nullable `Job` field, `launch1`. Each update-check click assigns it the coroutine launched on `CoroutineScope(Dispatchers.Main)` that calls `getUpdate`. `onDestroy` cancels it. The existing comment already explains that only the latest update check is kept and that earlier clicks overwrite the reference. The name is the one thing that hides this. I'm renaming it to `updateJob` so the field states its role. Similar cleanups elsewhere rename `cmb` and `mHandler1`.

This is a pure rename, so there are three touch points: the declaration, the assignment in the click handler, and the cancel in `onDestroy`. Because the field is private, nothing outside the fragment should reference it, though a quick search is cheap. I'm deliberately not changing the lifetime behaviour the comments describe. That includes cancelling in `onDestroy` rather than when the view is destroyed, and leaving the `tryVipAction` and `getUser` jobs untracked. No new test is needed beyond confirming that the code compiles and that the update check still cancels on destroy.